The race class in app.battle is called Horse2, but it does not describe a horse. It holds a scheduled race: its name, grade, mode, running months, entry state, wait ticks and owner ids, and it decides whether a horse can run. Its name sits next to Horse and Horse3, which really are horses, so readers keep mistaking race code for horse code. The class should get a name that says it is a race program, and every reference should follow. Game behaviour, saves and tables must not change.

Right now every race the game offers is a Horse2. In GameScreen I use it for the entry marker taken from state.entries, for the wait-tick countdown over state.raceHorses, for the check that a race's months and time of day allow entry, and for the results pass over state.races. I also use Horse2.classNames to label a horse's class in the promotion events 225, 141 and 140. None of that is horse data. The fields read here are mode, months, currentIndex, ownerIds, waitTicks, state and index, plus hasFlag. Elsewhere the class gives canRun, pickEntrants, computeIncome and getRequiredLevel. A reader who sees "Horse2 marker" or "Horse2 racer" next to Horse3 h reasonably assumes it is a kind of horse, and that is the whole problem.

I want to rename the class itself to RaceProgram and update every use. I considered keeping Horse2 and only adding comments, or adding a thin subclass with the better name. Comments don't fix the type names people read at each declaration. A subclass would leave two names for one thing, and arrays typed Horse2[] in MathUtil would still carry the old one. Java has no type alias, so a plain rename is the only option that leaves one clear name.

The rename reaches well past this file. MathUtil declares entries, raceHorses, races, horse2Array, ranks and selectedRace with this type, and two doc comments there mention it by name. Command has a race field, a cast of subject in the RACE_OFFER/RACE_DAY path, isOpenFor's parameter, and several classNames lookups. RaceScreen keeps a private race field and clamps a level with classNames.length. Unit has a public target field. RaceTest, TablesTest and YearTest declare locals of the type. The class file in app.battle has to be renamed with it. I also still need to check any other places that build or store these objects, probably the table loading code. For now I leave field names such as raceHorses and horse2Array alone. They are misleading too, but renaming them touches far more code, and I'd rather do it as a separate step so this one stays a pure type rename.

One detail to keep in mind: classNames is static and is indexed both by a race's grade and by a horse's level, as in RaceScreen's promotion and Command's horse listing. Moving it with the class is correct, since it is the table of race class labels. I just shouldn't read that double use as a bug and "fix" it here. The cast in Command depends on subject holding an instance of this class, so the cast has to name the new type or it will not compile.

No logic should change, so the main check is that everything compiles and no reference to the old name is left. The existing tests already cover the behaviour. TablesTest checks grade, restrictIndex and admission on the shipped races, RaceTest checks that entering a horse returns the race with index 0, and YearTest picks a race by name. Once those declare the new type, they should show the renamed class behaves exactly as before.